The player screen's seek bar should go away. It lets listeners drag the playing track to a new position, but this screen mainly plays live radio streams, so the control makes little sense there. The screen should no longer offer seeking, and the tests should stop expecting it.

Today the activity looks up R.id.seekbar and attaches seekBarListener. When the user drags it and isPlayingThisPlaylist() is true, it calls audioService.seekTo(progress). On each status refresh it also sets the bar's max from audioService.getDuration(). In AudioService, seekTo moves the MediaPlayer and sends a POSITION_CHANGED broadcast carrying EXTRA_SEEK_POSITION. PlayerScreenTest.seekBarMovesThePosition checks that the max is 60000, drives onProgressChanged to 30000, and expects the time to read "0:30" and then "0:32". The screen mostly plays live streams, so I'm removing the feature entirely rather than just hiding the view.

That means removing the listener, its registration, the setMax refresh, and seekTo, getDuration and the extra from AudioService. It also means removing the test and the now-unused SeekBar import. Before deleting anything, I still need to check whether a layout defines R.id.seekbar and whether any receiver handles POSITION_CHANGED. The remaining tests in the class still cover playback and the current-time display.